Several instrumentation test classes each keep their own copy of raw HTTP plumbing for calling the fake server: opening a connection, adding a bearer token, writing a body, reading the status. The copies drift, and each test file carries networking imports it shouldn't need. Consolidate on one shared request helper.

In this fleet test, `get` opens a connection to `server.baseUrl() + path`, always sets the bearer header (with no null check, unlike the portal and shipper helpers) and returns `getResponseCode()`. The other test classes have their own variants. The booking and portal ones always open an output stream and write `body.getBytes`, so a null body would fail there. The shipper-loads and load-register ones share a `call` that returns the status, a space, then the response body. I'm moving that `call` into `Screen` as a static that takes the server, so every test shares one implementation.

Here `get` becomes a thin wrapper. It calls `Screen.call(server, "GET", path, token, null)` and parses the first three characters as the status. That assumes three-digit codes, which holds for HTTP. It also assumes the shared helper tolerates a null body and a null token, as the shipper-loads version did. With that done, the `HttpURLConnection` and `URL` imports go away. The existing fleet assertions on status codes should still pass unchanged, and they pin the behavior down.